The GraphQL operation classes in this package, starting with the subscription for deleted Smarters URLs, refer to the client library through unclear short names such as u, h_2, l_2, m_2 and o_2, and call one-letter methods on them like a, b, c and d. This makes the classes hard to read and review, and they no longer match sibling classes that already use the library's normal API names. I want them written against the library's public types and methods, so they build against the published API and read like ordinary generated code. Runtime behaviour should stay exactly as it is.

Today OnDeleteSmartersUrlSubscription implements u<Data, Data, Variables>. OPERATION_NAME is an anonymous h_2. Variables extends d.e.a.f.g_2.b_2, and its marshaller is a c_2 that takes a d_2 writer and calls writer.b. Data implements d.e.a.f.g_2.a. Its single response field comes from l_2.f with a nested argument map built through d.e.a.f.w.f_2, using .b for each entry and .a to finish. The mappers implement m_2 and read through an o_2. The marshallers are n_2 and write through a p_2. The constructor null checks go through g_2.c. The logic is fine. The problem is that none of these names says what it is. A reader has to work out from usage that l_2.g makes a string field, l_2.d makes a custom-type field, and o_2.c_2 is an object-reader callback.

I can pin down most of the mapping from how each call is used. l_2.f gets a name, an argument map and an optional flag for the nested object, so it is the object-field factory. l_2.g is used for __typename and baseUrl, so it is the string factory. l_2.d takes a CustomType, so it is the custom-type factory. On the writer, c writes strings, a takes a cast custom-type field, and d takes a nested marshaller. On the reader, d returns a String, b returns Object for the cast fields, and a takes an object-reader callback. The GetSmartersUrlQuery sibling already uses ResponseField, UnmodifiableMapBuilder with put, and Query, which confirms the target vocabulary. ListSmartersUrlsQuery and OnUpdateSmartersUrlSubscription need the same conversion.

One cheaper option would be to keep the short names and add comments mapping each one. Another would be to fully qualify the nested types, as Variables already does with d.e.a.f.g_2.b_2. Both leave the code tied to names nobody can look up. I'd rather import the com.apollographql.apollo.api types and refer to nested ones as Operation.Variables, Operation.Data, ResponseField.Condition, ResponseField.CustomTypeField and ResponseReader.ObjectReader. Then every class in the package reads the same way.

This has to be a pure rename. The $responseFields indices stay as they are: index 0 in Data, and 0 to 4 in OnDeleteSmartersUrl. Only entries 1, 3 and 4 are cast to CustomTypeField, so those casts must stay on exactly those indices. The nested-object write must still pass null when onDeleteSmartersUrl is null. OPERATION_NAME stays one shared instance whose name() decrypts again on each call. The encrypted string arguments, their keys and the argument-map sizes of 1 and 2 stay byte for byte the same, and I won't touch or interpret them. The Variables marshaller keeps its current control flow. Only the writer method becomes writeObject, and I should probably confirm that a null second argument resolves to a single overload.

Other things to check: the sibling here uses a raw UnmodifiableMapBuilder where GetSmartersUrlQuery uses <String, Object>, which may cause unchecked warnings. GetSmartersUrlQuery still calls ResponseField.f in one spot, which should become forObject. The class comment on OnDeleteSmartersUrl.$responseFields still mentions the old factory name and needs rewording. Anything else in the project that imports the d.e.a.f types needs a look too.

Tests should fix behaviour, not names. The class should compile against the library. Data.Mapper, fed a stub ResponseReader with five values, should rebuild an OnDeleteSmartersUrl whose marshaller writes the same values back, in the same order and with the same field kinds. The constructor should still throw for each null argument. name() should return the same instance every time. With filter null, the Variables marshaller should write a single null object entry.